The outgoing sender's method names describe intent ("query", "update", "auth") instead of what each method actually puts on the wire. The same name also covers different payload layouts, for example `sendUpdate` takes a uin array plus states in one place and a uin, a short and content in another. The packet fields `kind` and `data` are just as vague. The sender API and packet fields are being renamed across the project. The IM state handler has to follow those names so it still builds and sends and handles exactly the same packets as before.

Today this handler calls `sendQuery(uin, 0x03, this)` for the status query and `sendUpdate(uins, states, this)` for the online-state push. It calls `sendAuth(...)` with the face id, gender, token, key and company code, and a bare `send(command, this)` from `sendCommand`. In `onPacket` it treats `packet.kind == 1` as failure and reports `packet.data`, and it switches on `packet.kind` for commands 90 and 106. Those names say little about the payload. Other callers in the project are moving to shape-based names. `sendQuery` is being reused for a single-long request, which `ContactListManager` now calls with just a timestamp. If I leave the old calls here, they will bind to the wrong method or fail to compile.

I will rename the calls to follow the layout each one sends: a tracked uin plus short, two long arrays, the composite login-style record, and a single short. On the packet side, `kind` becomes `replyCode` and the failure text is read from `errorText`. I am not keeping the old names as aliases. With `sendQuery` and `sendUpdate` reused for different shapes elsewhere, aliases would bring back the ambiguity the renaming removes. I still need to check that `errorText` carries the same content that `data` did for failed replies.

Behaviour must not move. The pre-increment of `currentInfo.faceId` and its byte wrap stay as they are. So do the early return when `currentInfo` is null and the casts to `AckPacket` and `UpdateAckPacket` on reply code 0. `ChatController`, `MessageStore` and `ContactListManager` change in step with this, and further files probably do too. A test should pin down that each handler method emits the same bytes as before. It should also check that a reply with code 1 calls `Alerts.report` with the command and error text. Finally, replies to commands 90 and 106 must still route by reply code.